NavigationActions does not compile against the common module. The class the module exposes for resource IDs is now the standard R, and NavAction is expected from androidx.navigation. The shared slide-in/slide-out transitions must keep working, with nothing about navigation behaviour changed.

NavigationActions builds one shared NavOptions. It sets the enter, exit, pop-enter and pop-exit animations from CommonResources.anim (slide_in_right, slide_out_left, slide_in_left, slide_out_right). It also imports NavAction from a bare navigation package. The common module's resource holder has been renamed from CommonResources to R. Kotlin callers get around this with an import alias, as in "R as CommonResources". Java has no import aliases, so this file has to refer to R directly. NavAction should come from androidx.navigation. That is probably where the other callers now look for it, but I still need to check that the type really lives there.

The four animation references must point at the same anim entries, so the transition pairs stay exactly as they are. I also need to check which R this file resolves to. If its package is not com.zalririx.common, I need an explicit import so R does not bind to another module's class. Any other Java users of CommonResources need the same update. A build, plus a test that checks each animation field of getDefaultNavOptions(), should pin this down.